When a device's MAC addresses are read through the connection info, empty entries are stored alongside real ones, letters keep whatever case they arrived in, and the values go into the detail object instead of the settings. Only non-empty addresses should be kept, in uppercase, in the device settings so later matching is consistent.

In the else branch of the loader, after calling state.connectionInfo.getInter(), I add macAddressEth0, macAddressEth1 and macAddressEth2 to detail.macAddresses unconditionally. A device with fewer active interfaces therefore gets empty strings in its list. The addresses also keep their incoming case, so comparing them with uppercase addresses from elsewhere probably fails. The neighbouring code fills settings, for example settings.deviceType right below, and I want the MAC list there too rather than in detail.

I'll loop over the three values, skip any that are empty, and add the uppercased value to settings.macAddresses. Whatever still reads detail.macAddresses on this path needs a look, since it will no longer be filled here. A null value would break the isEmpty check, so I should confirm the three variables are never null before this point. A test should cover a device where some interfaces report empty addresses and lowercase input: settings.macAddresses should hold only the non-empty addresses, in uppercase, in eth0, eth1, eth2 order.